In the Sk06p05_1 report, a general failure while building or running the query is only printed and then ignored, so callers carry on as if the report succeeded. Separately, when the date-range branch runs, the upper date bound is filled with the start date instead of the end date, so results are wrong. Both should report correctly.

Several catch blocks for plain Exception in this class call printStackTrace and then fall through, while the neighbouring handlers already rethrow as BMException using ep.getMessage(). The result is that an unexpected error vanishes. In the block that runs before the scrollable PreparedStatement is created, execution even goes on to prepare and run the statement after a failure. Rethrowing a BMException with the exception's message in each of these handlers matches the existing convention. It lets callers that already handle BMException report the failure, which is better than inventing a new error path or returning an empty result.

The parameter binding has a real bug too. The comment says this setDate fills the "datumd <= ?" condition, yet it passes wd_datumod, so the range collapses to a single start date. It should use wd_datumdo. A test should check that rows dated between the start and end dates are returned. It should also check that a forced exception now reaches the caller as a BMException.